Two spots in StatisticUseCase crash when the server sends data that is technically valid. If a player-goals response has a null model, the code throws. If a player's seasonal information list comes back empty, it also throws. A null model should give Success(null), and an empty seasonal list should add nothing, so that statistics screens keep working.

In the goals path, the code casts `(responseEntity.data as BaseResponse<*>).model` to the non-null `PlayerGoalsCollection`. A null model therefore throws during the cast instead of flowing through as data. The comment there even states this. I will make the cast target nullable and use a safe call on `collection`. Then a null model gives Success(null), matching what already happens when `collection` itself is null, and an empty collection still maps to an empty list. I am not wrapping the block in a try/catch to return Error, because a missing model is not a failure here.

In the seasonal path, the fallback after `firstOrNull { current && same team }` is `seasonsalInformationList?.first()`. That throws on a non-null empty list. Switching it to `firstOrNull()` makes `item` null, and the existing `item?.let` simply skips the add. Tests should cover a null model, a null collection, an empty collection, an empty seasonal list, and a list with no current-team match, which still falls back to the first entry.